The screen-driving test helpers are scattered and uneven. Two job tests each keep their own private way of tapping a word on screen. One waits for the word to appear and the other does not. The template test leaves the standalone 套路 list by calling navigation directly, not by pressing its 返回 button, and that button is not shown there. The test picture is also an empty, transparent bitmap. What is wanted is one shared tap that waits for the word, a visible 返回 on that list screen that the test actually presses, and a picture with real pixel content.

Right now JobApp.until loops up to 150 times while the condition is false and idles 100 ms per turn. After the loop it checks the condition again and throws "never: ..." if it still fails. ChatJobTest has a tapWord that waits for the word and dispatches ACTION_DOWN/ACTION_UP at the centre of the found view, but it never idles afterwards. TemplateJobTest has its own tap that idles 300 ms but doesn't wait, so it can hit a null view. I'm putting a single tap(View screen, String word) into JobApp. It waits with until, dispatches both events at the view's centre from getLocationInWindow, then idles 300 ms. Both tests will call it and drop their copies, and ChatJobTest no longer needs its MotionEvent import. I'm also restructuring until so it returns early when the condition holds and throws after the loop, so the condition is no longer checked once more after the bound.

TemplateJobTest currently leaves the feed with navigateUp, and that never exercises the screen's own back control. In IndexFragment, btnBack probably stays hidden unless made visible, so I'm showing it when tabType == 1, the list opened from the main screen's entry. Whether other tab types should keep it hidden still needs a look. The test will then tap 返回 and wait until the current fragment is MainFragment, rather than idling a fixed 500 ms.

The picture helper currently writes a fresh ARGB_8888 bitmap, which is fully transparent. I'm filling it with 0xFF3366CC before compressing so any code decoding or checking the picked image sees real opaque pixels.